The data-binding classes, including the one for the item_redeemed_rewards_empty layout, get their default component from a helper in an unclear package, `unnamed.DefaultComponentHolder`, instead of the standard AndroidX data-binding API. The bindings should depend only on the regular data-binding library, so they build against the standard toolchain with no odd holder class. Their inflate and bind behaviour must stay the same.

Right now three static entry points in ItemRedeemedRewardsEmptyBinding call `DefaultComponentHolder.getDefaultComponent()`. That covers `bind(View)`, the three-argument `inflate` and the one-argument `inflate`. Each then throws the result away and hands a null component to the matching overload. The dependency is on a class under the `unnamed` package, which is unclear and has no place in code that should lean on androidx.databinding alone. `DataBindingUtil` in AndroidX already exposes `getDefaultComponent()`, so I'll import it and call that instead. I'm keeping the call and not deleting it even though its value is dropped. That way the bindings keep the usual data-binding shape, and any side effect of fetching the component still happens. The null passed onward stays as it is, so bind and inflate behave the same.

This isn't limited to one file. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and other bindings need the same change. Once nothing references the holder, it can probably go, but I still need to check for other users. A test should show that each entry point still returns a binding with the expected root and views, and that the project compiles with no reference left to the `unnamed` package.